If the reorder templates screen opens before the app has its session data, it should still resume without crashing, and taps on its header (home and basket count) should do nothing: no new screen and no closing. Today that path can probably crash.

When sessionData is null, ReorderTemplates probably never reaches initViews, so `activity` and the views it binds stay unset. onResume still calls updateBasketBadge unconditionally. The header's click(View) handler also switches on the view id and uses those views. Either call would probably fail with a null dereference. The code already uses `activity` as the marker that initViews has run, so I guard on `activity` in both places. Doing the badge update in onCreate instead would miss later refreshes, and checking sessionData again at each use would duplicate the readiness logic.

The test should null out sessionData, build the activity through setup so onResume really runs, then click relHome and relBasketCount. It should check that no activity was started and that the screen is not finishing. That pins down that nothing crashes and the header does nothing. Clicks on other views fall under the same early return, but the header pair is the visible case.